The user profile detail fragment has two members with unclear names. The public lazy moments adapter property is called `_uMoments`, and the event-bus handler that reloads the profile is called `refreshData1`. Neither name says what the member does. They should be renamed to describe their roles so the class is easier to read and maintain. Behaviour must not change.

Today `_uMoments` is a public, lazily created `UserInfoDetailAdapterMoments`. It is built with `isFromRecommend` and registered for `UserInfoBeanM` in `initView`. The leading underscore and the `u` prefix suggest a private backing field, which is misleading for a public val, so I'll call it `momentsAdapter`. The laziness has to stay: the comment explains that `isFromRecommend` is set by `setUserInfo` before the view is created and is read when the adapter is first registered in `initView`. So I only rename it and leave it a lazy val. `refreshData1` is subscribed to the tag `tag_refresh_user_info_page` on the main thread and just calls `initData()`. Its numeric suffix means nothing, so `refreshUserInfoPage` fits the tag it handles.

The event bus dispatches by the `@Subscribe` tags, not by method name, so renaming the handler should not affect delivery. Still, I should check that nothing calls `refreshData1` directly. Because `_uMoments` is public, other classes may reference it, and I need to search the project and update any usages. A test should confirm that posting the refresh tag still triggers a reload, and that moments items still render with the correct `isFromRecommend` value.